When an API request fails with a non-session error, its error-handling task runs every time that failure occurs. If that task re-issues or re-triggers the request, a persistently failing call can retry endlessly. The error task should run at most once per request instance, so repeated failures stop cleanly instead of looping.

Right now, in the error branch of ApiRequest, the session-expired case posts a SessionRefreshTask to the main looper after 100 ms. Every other error calls errorInfo.getTask().run() with no condition and then sets the result to an empty string. If that task causes the same request to be fetched again, which is probably what it is for, a server that keeps failing turns this into an unbounded loop. Nothing on the request records that the retry has already been used.

I'll add a private boolean errorRetried field to the request. The task runs only when the field is still false, and the field is set to true just before the task runs. resultHolder.setResult("") still happens on every path, so callers get an empty result whether or not the task ran. I'm leaving the session-refresh branch alone. The flag is per instance and is never reset, so a fresh request gets a fresh retry, but a reused instance would not. The fields look like a plain per-request object, though that still needs a check. A test should force two non-session failures on one request and assert that the error task ran exactly once and that the empty result is set both times.